The names around the pulse display in VelreTec are misleading. The Runnable that flashes one pulse tick in the main window is called Pulsgeber, but it is stored in pulsZeigeProgramm and it shows a pulse rather than generating one. The timer listener's event parameter is spelled "even" instead of the usual "e". I want names that match what the code does, so readers don't mistake the flash task for the pulse source.

Right now AlPulsZaehler.actionPerformed takes an ActionEvent named "even". On each tick it builds a new Pulsgeber, puts it in the pulsZeigeProgramm field, wraps it in a Thread and starts it, so the 100 ms flash runs off the timer's event thread. The javadoc already calls the class a program for one pulse tick that visualises the pulse. So the name Pulsgeber, which means "pulse generator", is the only part that points the other way. I'll rename the class to PulsZeigeProgramm so it matches the field that holds it, and rename the parameter to "e". I'm not touching the behaviour. The thread-per-tick design and the requirement that fenster exist before the timer starts stay as they are.

Since PulsZeigeProgramm is public, I need to search the project for any other references to Pulsgeber. That includes the declared type of the pulsZeigeProgramm field, which probably names the old class. In TeilnehmerFenster I'm making a similar naming fix, renaming mixListe to mixListeAdapter. Nothing here needs a new test. The pulse should still flash on every timer tick, and the code just has to compile cleanly.